The chart screen's binding code and view model use names that hide what things mean. The day, week and month tabs are called tvStatRight, tvChartTitle and tvSubtitleRight. The previous and next date buttons are ivLeftAction and ivRightAction. The flag for "history is empty" is called loading, and the flag for "a bar is selected" is called isPending. The total time is held in dayOffset and the session count in weekOffset. Anyone changing the chart has to decode these names first. Please rename them to match their roles, with no change in behaviour.

Today the binding reads four view-model observables under misleading names. isPending decides whether tvPeriodLabel becomes INVISIBLE and the footer becomes VISIBLE, so it really means a bar is selected. loading switches between the empty-chart icon and the chart body, and the fragment sets it from history.isNullOrEmpty(), so it means "no data". dayOffset feeds a duration setter for a total-time text. weekOffset is turned into a string for a workouts count. The views are just as opaque. tvStatRight, tvChartTitle and tvSubtitleRight get the bordered background for modes 0, 1 and 2, so they are the day, week and month tabs. ivLeftAction and ivRightAction are dimmed by the prev/next date availability flags, and tvUnitLeft shows the selected bar's total time.

The cause is plain naming drift, not a logic fault. The names describe screen position or a guess at purpose instead of what the data is. That makes the generated-style update code hard to check, for example when confirming that month mode highlights the right tab or that the workouts text reads the right field. So I will rename consistently. On the view model: isPending becomes isBarSelected, loading becomes isEmpty, dayOffset becomes periodTotalTime, weekOffset becomes periodSessionCount. On the views: the tabs become tvTabDay, tvTabWeek and tvTabMonth, and the arrows become ivPrevDate and ivNextDate. tvAxisRight, tvValueRight and tvUnitLeft become tvWorkoutsValue, tvTotalTimeValue and tvMarkerTotalTime. The locals and onChange handler names follow, so each reads the same as its field.

I considered leaving the fields alone and only adding comments. But the comments already explain the mode-to-view mapping, and the names still fight them. Comments cannot fix call sites in the fragment and the bar-data code either. Renaming at the source, meaning the binding base class, the layout ids and the view model, is the only way to keep the binding and its callers in step.

Behaviour must not move. The local field indices stay as they are: 2 for the selected flag, 3 for total time, 6 for session count and 8 for the empty flag. Their dirty-flag bits and masks, such as 0x604, 0x608, 0x640 and 0x700, keep the same values. The click callback ids keep their mapping, with 1–3 on the day, week and month tabs and 4 and 5 on the prev/next arrows. The one-time 0x400 setup keeps attaching the same listeners. One subtlety is that periodSessionCount holds a record count in day mode but summed work in modes 1 and 2. The new name is only exactly right for day mode, and I keep the explanatory comment in the bar-data code rather than claim otherwise. The chart field becomes barChat, since the fragment already uses that spelling.

Other code has to change with it. The abstract binding base class needs its fields and constructor parameters renamed. The layout XML ids and expressions probably need the same. ChartViewModel needs its observables renamed, and the bar-data generator needs to write periodTotalTime and periodSessionCount. The fragment must use isEmpty and isBarSelected. It also has to reach the marker and chart body as llMarker and layoutChartBody instead of labels and chartContainer, and pass chartRecords to MarkerView. Anything else that reads the old names still needs a search.

A test should pin down behaviour that the renaming must not change. With a view model bound, setting isEmpty true shows ivIcon and hides layoutChartBody. Setting isBarSelected true makes tvPeriodLabel INVISIBLE and the footer VISIBLE. Each chart mode gives only its own tab the bordered background and white text. periodSessionCount appears as text in tvWorkoutsValue, and clicks on each tab and arrow reach the expected handlers.